The generated response adapters cast the result of every NullableAdapter fromJson call to the field's type, even though the adapter's generic type already gives that type. This clutters the code and hides type mismatches that the compiler could otherwise report. Remove these redundant casts from all generated response adapters.

In ProductLoyaltyFragmentImpl_ResponseAdapter, the promotions case builds a NullableAdapter<java.util.List<String>> around a ListAdapter of NullableStringAdapter. It then casts the fromJson result to java.util.List<String>. The declared type argument already makes fromJson return that type, so the cast does nothing. It also acts as an unchecked escape hatch: if the adapter's type ever drifted away from the field's type, the cast would hide the mismatch instead of letting the compiler report it. The same pattern shows up in the other generated adapters. Some are object adapters wrapped in NullableAdapter, some are list adapters, and some use the DateTime scalar lookup, including its toJson value argument. So I'm dropping the cast everywhere rather than only in this one file.

Parsing behaviour stays the same. A JSON null still yields null, and null entries in promotions are still accepted. Where diamond inference is used, as in the other adapters, I need to check that the target type still gets inferred without the cast. A compile of the generated sources plus the existing round-trip parsing tests should pin this down. It is also worth one case with a null promotions list and one with a list containing null entries.